The shared HTTP client in ClientConfig is built from an in-house client wrapper and a separate duration-checking helper. The tile providers are moving to the standard OkHttp request and response API, so they need the shared client to be a real OkHttp client they can call directly. The connect and write timeouts must stay at 10 seconds and the read timeout at 30 seconds.

Right now ClientConfig's companion object creates a nullable ClientBuilder, which forces a `!!` on first use. It sets connectTimeout, writeTimeout and readTimeout as properties, each passed through TimeChecks.checkDuration, and then wraps the builder in an HttpClient. The tile providers then call it through `i_2(client, req, false).e()`, and it is unclear what that does. Since CloudTileProvider and NetworkTileProvider are switching to Request.Builder and `newCall(req).execute()`, httpClient has to be typed as okhttp3.OkHttpClient. Wrapping OkHttp behind the old HttpClient type would keep the unclear call path that I'm trying to remove.

I'll use OkHttpClient.Builder directly and call connectTimeout(10, SECONDS), writeTimeout(10, SECONDS) and readTimeout(30, SECONDS). The builder validates durations itself, so the separate checkDuration step is redundant. I'll update the comment to say so. The builder isn't nullable, so the `!!` goes away. httpClient stays a @JvmField, which keeps Java callers working. I should check for any remaining users of ClientBuilder, HttpClient or TimeChecks in other files. A test should assert that the built client reports connect and write timeouts of 10 seconds and a read timeout of 30 seconds.